Statistics now live in per-profile folders, but the stats cache keeps whatever files it loaded first. After switching profiles, lookups still return the previous profile's statistics, so the stats browser and any recording show the wrong learner's data. Switching the profile should make later lookups read the new profile's files.

StatsManager keeps a single map from File to StatsFile, and getFile loads a file from disk only the first time a path is asked for. With profiles, the same relative test pathname, for example one that ProfileManager.getTestPathname produces, means a different file in each profile. A cached entry therefore outlives a profile change and keeps serving the old profile's data. I could have Settings tell StatsManager when the profile changes, but that couples settings to the stats layer. Keying the map by profile and path is the other option, but it keeps every profile's data in memory. The simplest approach is for getFile to remember the profile stats dir it last saw from Settings.INSTANCE.getProfileStatsDir(). When the current one differs, compared with Objects.equals because either may be null, it clears the map and stores the new dir.

One edge case is that dropping the cache also drops changes that were never saved. Whether StatsFile writes its changes right away still needs a look. Other methods, such as get and getAll, probably go through getFile and need checking too. A test should pin down two things: after switching profiles, getFile returns the new profile's content, and switching back reloads the first profile's file.